The start/splash screen can still navigate after it has been destroyed. Delayed work posted during startup keeps running once the activity is gone. This includes the main-service launch, the splash timeout and the ad-delay check. Only the most recently scheduled task is cancelled, and the ad check is posted somewhere the cleanup never reaches. Separately, the privacy-acceptance timestamp is recorded on a 12-hour clock with no AM/PM, so afternoon and morning times look the same. We want no stray callbacks after destroy and unambiguous 24-hour timestamps.

Right now `StartActivity` keeps a single `pendingNavigation` reference and overwrites it each time it schedules the main-service launch or the splash timeout. `onDestroy` removes only that one runnable. Any task posted earlier stays queued on `handler` and can still fire after destroy, which the existing comment already admits. The AD_DELAY check is worse: it goes through `window.decorView.postDelayed`, a different queue that `onDestroy` never touches. So `onAdDelayElapsed` can run on a dead activity and probably trigger navigation from there.

The broadest fix is to route everything through `handler` and have `onDestroy` call `handler.removeCallbacksAndMessages(null)`. That clears every pending callback at once, and I no longer have to track each one. Tracking a list of runnables is the alternative the current field suggests, but it is more bookkeeping for the same result, since this handler only serves this screen. I still keep `pendingNavigation`. When the splash timeout is rescheduled, I cancel the previous pending task first. That stops a superseded timeout or launch from firing later while the activity is alive. The launch path keeps just overwriting the reference, which is fine now that destroy clears everything. The stale comment about the leak goes away.

The privacy timestamp uses "hh", so 13:05 and 01:05 format the same. Switching to "HH" fixes that, and I update the comment to match.

Tests should do three things. Destroy the activity with a launch, a timeout and an ad-delay check all pending, then advance the looper and assert nothing runs. Check that rescheduling the timeout leaves only the newest one firing. Check that an afternoon time formats as 13, not 01.